RefreshTask stores what uploadRecord returns as the version info's update URL. That value is a status, not a URL, so the update URL ends up holding the wrong data. The result should be recorded as the version info's VM flag, and the class comment should say so.

RefreshTask.run first assigns owner.sender from ServerConfig.getVersionInfo() and owner.client from BatteryReportManager.getInstance(). It then calls owner.client.uploadRecord(owner.sender, ServerConfig.getMobileInfo()) and passes the result to setUpdateUrl on the sender. The class comment says the same thing. I read that return value as a status, though, not a download location. The update path and the web download page probably come from the version XML and the server reply that Logo_Loading handles. So anything that reads the update URL from the version info could get this status string instead. The fix is to store the return through setVmFlag. The assignment order stays as it is, since the existing comment points out that uploadRecord reads both sender and client.

I still need to confirm that VersionInfo has a setVmFlag setter whose type matches what uploadRecord returns. I also need to find who reads the VM flag and who reads the update URL, so nothing that relied on the old overwrite breaks. A test should run the task against a stubbed client. It should check that the returned value ends up in the VM flag and that the update URL is left alone.